In the merge preview window, scrolling by dragging with the middle mouse button does not work. Pressing and dragging does not move the view by the drag; the view is pushed toward a fixed point. Once started, the scrolling also keeps going after the button is released. Separately, when the preview is handed new panel information at the same zoom, it keeps showing the old picture. I want a middle-button drag to scroll steadily in the drag direction, stay within the edges of the view, and stop on release. New panel information should redraw the preview.

The auto-scroll listener in PreviewDialog is meant to move the viewport while the middle button is held, driven by a Swing Timer that fires every 5 ms. On press it sets up the points with pp.setLocation(pp) and startPoint.setLocation(startPoint). Both calls do nothing, so neither point ever picks up the press location. The timer's actionPerformed then calls setViewPosition(pp). That jumps the view to wherever pp happens to be instead of stepping it by the drag. mouseReleased returns early when auto-scroll is off, and otherwise also does nothing, so the timer never stops.

I will make the press record e.getPoint() into both pp and startPoint. I will drive each tick from the move step rather than from the absolute pp. One option is to compute a new view position by hand and clamp it against the view and extent sizes. Instead I will call scrollRectToVisible on the viewport with a rectangle placed at move, sized to the extent. The viewport then does the clamping at the view's edges, so the tick cannot scroll past the content. Release will call t.stop(). I still need to check how mouseDragged computes move, since the wanted behaviour is that a 3 px drag steps the view 6 px per tick. The test pins that ratio, so move is probably a scaled delta from startPoint. I also need to check that t cannot be null at release when auto-scroll is on. It is created on press, so it probably is set by then.

The second problem is in setPanelInfo. It calls repaintPreview with the current slider value so the zoom stays the same. The cached originalImage is left in place, though, so the next paint reuses the old picture and the new panels never show up. Clearing originalImage after the repaint request makes the next paint build the image from the new panel information. I need to keep the order: repaint first, then drop the cache, so that paint rebuilds it.

For the test, I will extend the existing preview test, which already opens the preview, moves the slider and toggles the grid. For scrolling, I will set the view position to the origin. Then I will dispatch a synthetic middle-button press at x=50 and a drag to x=53, carrying BUTTON2_DOWN_MASK on all but the release. Instead of waiting on the real 5 ms timer, I will call actionPerformed once on each viewport mouse listener that is also an ActionListener. That gives exactly one tick, so the expected position is deterministic: (6, 0). After the release, I will sleep briefly and check that the position is still (6, 0). If the timer were still running it would keep stepping, so this proves release stopped it.

For the redraw, I will build a DroppablePanelInfo holding only cell 0x0's transfer data, with model a's size as the max widths, max heights and model size. I will pass it through setPanelInfo on the EDT. Then I will wait until originalImage is non-null and its width equals model a's width times 1.5, the zoom left by the earlier slider step. That shows the image was rebuilt for the new information and not reused.

The test needs access to originalImage from the test package, and needs imports for JViewport, ActionListener, MouseListener, Map and DroppablePanelInfo. The test method now declares throws Exception because of the sleep.